The share-counting test for tuning items opens a tuning deep link for item 8106. That item probably no longer matches the test server's fixture data, so the test is unreliable. It also taps Share before the details page has loaded. The test should use an item that exists, wait until the page shows it, and then confirm that the server counts exactly one share for that same item.

Right now aShareOfATuningItemIsCounted launches SignActivity with a deep link to tuning item 8106. It follows to TuningDetailsActivity and taps buttonShare right away. It then fires the chooser's result IntentSender and waits for server.shareCount("tuning", 8106) to equal 1. The MarketJobsTest expectation is also moving from a specific wheel listing to the generic "Wheels", which suggests the server's fixture data is being reworked. If so, id 8106 is probably not a valid item any more. I'll switch the link and the count check to id 1 together so they refer to the same item. I need to confirm that item 1 in the fixtures is "Aero kit A4".

The other issue is timing. shownView only waits for the button to be visible, and the button can appear before the item has loaded. A share tapped then may go out without the right item. Waiting for the item's title first ties the tap to loaded content. The test should show that the count for tuning/1 reaches exactly 1 after the chosen-component callback.